The cover-replacement activity, and several sibling activities, call the blankj utilcode helpers through short, opaque names such as g_2, d_2, m and p. The code is hard to read and review, and a reader cannot tell what a call like m.a() or d_2.a(210.0F) does without digging into the library. The wanted outcome is that every such call uses the library's real, descriptive utility classes and methods: logging, screen size, dp-to-pixel conversion and toasts. Behaviour must stay as it is: the same popup height, the same logged values and the same error toast.

Right now ReplaceCoverActivity imports four classes from com.blankj.utilcode.util under names that explain nothing: d_2, g_2, m and p. It uses them for four jobs. It logs throughout with g_2.b, g_2.c and g_2.e. It sizes the folder popup in initListDirPopupWindow with m.a() * 0.7, and the comment there even speaks of "0.7 of m.a()". It logs d_2.a(210.0F) next to the bitmap heights when an image is picked. It raises a toast with p.a when compression fails in OnError. Each call site only makes sense if you already know what the letters stand for.

The fix is to point each call at the named utilcode class it plainly serves. The popup height is the screen height, so m.a() becomes ScreenUtils.getScreenHeight(), and the comment is reworded to match. The 210 dp value is a dp-to-pixel conversion, so d_2.a becomes SizeUtils.dp2px. The compression error message is a short toast, so p.a becomes ToastUtils.showShort. For logging, g_2.e becomes LogUtils.e in initView, initListener and onClick. The g_2.b calls, both the one-argument form and the TAG-plus-message form, become LogUtils.d. The g_2.c calls in the two catch blocks also become LogUtils.d. That is my choice for those two: they are debugging traces of an exception and its message, and I would rather they sit with the other debug output than guess at a different level.

I could add a thin wrapper of my own for logging and toasts, which would keep future renames in one place. But the project already depends on utilcode, and the sibling activities are being moved to the same LogUtils, ToastUtils and SizeUtils calls. A local wrapper would add a layer nobody asked for. Using the library names directly keeps every file consistent.

The arguments must carry over exactly. The popup height stays (int)(ScreenUtils.getScreenHeight() * 0.7). The dp value stays 210.0F in both image-click paths, the adapter listener and the compression OnSuccess callback. The toast text "图片压缩失败，请重试！" stays unchanged. LogUtils.d has to accept the same shapes as before: a single string, a TAG and a string, and the Throwable from e.fillInStackTrace(). I expect it does because it takes varargs content, but I still need to check that the Throwable overload resolves and prints usefully. Other unclear names in this file, such as a_2, c_2, f_2 and the fileList.get(0).a().b() chain, belong to other libraries. I leave them alone here.

The same renaming has to happen in the other activities that import these helpers. ClassicEditFootWebViewActivity, ModifyDraftActivity and ClassicEditTravelNoteActivity use the same g_2 and p imports, with d_2 in ClassicEditFootWebViewActivity, and io.reactivex.m also becomes Observable in ClassicEditFootWebViewActivity and ClassicEditTravelNoteActivity, with t becoming Observer in the latter. One thing to watch there: ModifyDraftActivity's p.b should map to ToastUtils.showLong, not showShort, so each toast keeps its duration. Anything else in the project that still imports the short utilcode names will also need a look, or it will stop compiling once they are gone.

Verification is mostly that the module compiles with no trace of the old imports. On top of that, a quick behavioural check on a device would help. The directory popup should still open at seventy percent of the screen height. Picking an image should still log the bitmap height, the view height and the pixel value of 210 dp. A forced compression failure should still show the same short toast.